In the dialog binding for paying fees on a schedule, the local variable that holds the current pay-fees model inside the rebinding method is named `PayFeesBinding`. That is the same spelling as its own type. It reads like a static call on the class, which makes the null checks and getter reads confusing to follow and review. Related spots in the project have the same naming drift. Examples are a capitalised parameter on a group-binding setter and leftover names in a helper that clears edit texts. The wanted outcome is Java-conventional lower-camel local names, with no change in behaviour.

Right now the method takes a snapshot of `mPayFeesBinding` into a local named `PayFeesBinding`, capitalised exactly like its type, `com.sydabex.kenyaschool.parentsapp.databinding.PayFeesBinding`. If the combined dirty mask `0x7ffL` has any bit set, it checks each field's own mask in turn: `0x441L` for state, `0x411L` for address, `0x601L` for ammount, `0x421L` for city, `0x501L` for zipcode, `0x405L` for mobileNo, `0x403L` for studentName, `0x481L` for country and `0x409L` for emailId. Inside each check it tests the local for null and then calls the matching getter. When the model is null the string stays null, and the related edit text is cleared instead of showing old text.

The behaviour is fine. The name is the problem. Java accepts a local that shares its type's name, but every `PayFeesBinding.getState()` then reads as a static call on the class. A reader has to stop and resolve which one is meant. It also breaks the pattern the nearby result locals already follow, such as `payFeesBindingState` and `payFeesBindingAddress`, and the `// read payFeesBinding.x` comments already use the lower-camel spelling.

I'll rename the local to `payFeesBinding` at its declaration and at every null check and getter call, nine of each. I'm not going to remove the local and read `mPayFeesBinding` directly. The local is deliberate: it takes one snapshot of the field, so every check and read in this pass sees the same object even if the field is reassigned partway through. Keeping the local keeps that behaviour. The masks, the order of reads and the null-means-clear handling stay exactly as they are. The new name doesn't clash with any of the `payFeesBinding...` string locals, because each of those has a suffix. This method does not reference the type by its simple name, only by its fully qualified name, so there is no shadowing problem either way. The rest of the file still needs a quick look for any other use of the capitalised spelling.

The same cleanup applies in a few other places. The abstract `setGroupBinding` parameter becomes `groupBinding`, which doesn't affect callers. In `PickDateClass`, `clearText` and `clearSpinner` both call their parameter `signInEmailIdEditText`, which is misleading, especially on a `Spinner`. They become `editText` and `spinner`. In the alert row binding, the locals named after `tableBean` should follow the `studentAlertBean` variable they are read from. The concrete `setGroupBinding` override in its implementation class probably has the same capitalised parameter and should be checked too.

No new test is needed, because there is no new behaviour. The existing checks should still pass: for each field mask, setting the model fills the matching edit text, and a null model clears all of them. It's also worth a test that binding a model, then setting it to null and rebinding, leaves every edit text empty. That guards the null-clears path the comment describes.